The answer-recommend view no longer compiles because its layout's binding exposes the papers container under a new field name. `papersLayout` is gone. The view should go back to building its list of recommended paper rows in that container.

Right now `ExpoundTerminalAnswerRecommendView` clears `binding.papersLayout` and then adds one row view per `RecommendPaper` into that same container. Each row is wired to the shared `paperClickCallback`. The layout's container has been renamed, so the generated binding now has `llPapers` and no longer has `papersLayout`. The same kind of rename is going on elsewhere: `RecommendJobItemModel` moves to `tvName`, `flex`, `flCb`, and `JobV3PageHeaderView` moves to `viewQuickLink` and `vRecCompany`. I could add an alias or rename the view id back, but that would work against the new convention. Pointing both uses at `llPapers` is the smaller and more consistent fix.

Only the field reference changes. Calling `removeAllViews()` first still means a repeated call replaces the rows instead of appending to them, and an empty list still leaves the section blank. I should probably check whether other code touches this binding field. A test should check that calling it twice leaves only the second list's rows, and that an empty list leaves the container with no children.